When recursive directory scanning is enabled on Windows, glob patterns that use forward slashes to match subdirectories never select any files. Entry paths there use backslashes, so the match fails. Patterns should behave the same on every platform, with '/' as the path separator.

In recursive mode, the directory manager matches fileNamePattern against entry.getPath(). Otherwise it matches only against entry.getFileName(). On a system where File.separatorChar is a backslash, the path comes back with backslashes. A glob written with '/' separators, which is probably how users write it and how the compiled pattern expects it, can then never match a nested file. The non-recursive branch has no such problem because a bare file name contains no separators.

The simplest fix is to convert the path to '/' form before matching, by replacing File.separatorChar with '/', and only in the recursive branch. On Unix-like systems that replacement changes nothing. I could instead rewrite the user's pattern to use the native separator, but backslash is a regex escape, so that is riskier. The only other change is the java.io.File import. A test should check that a nested file's path with native separators matches a forward-slash glob in recursive mode. It should also check that non-recursive name matching and the recency filter behave as before.